Opening a USB port for a device that is not attached sometimes succeeds anyway. A port whose product name does not match, or a vendor id asked for after an earlier open and close, can reuse a previous device instead of failing. Opening an absent device should always fail with -1.

In openPort the device list is walked and `device` is set for each entry as it goes. Entries outside the vendor list are cleared so that a non-matching last entry reaches the not-found exception. A vendor-listed entry whose name differs is not cleared, though, so when it comes last, `device` still points at it and gets opened. The second loop also leaves `device` set after an entry that does not match. Since `device` probably outlives a call, the port can reopen the device from an earlier open. Resetting `device` to null at the end of each non-matching iteration, in both loops, keeps the existing "null means not found" check instead of adding a separate found flag.

The test attaches a single printer with vendor 0x1234. Asking for vendor 0 with the name "Nope" must return -1. Asking for 0x1234 with an empty name must return 0, and closePort must return 0. A later open of 0x4321 must then return -1 rather than reusing the stale device.